On the staff screens, pressing back or the toolbar arrow quits the whole app instead of returning to the previous screen. Tapping a staff member in the grid should open a details screen that actually loads and shows that person's record.

Right now the grid's item click puts the staff id into the bundle as a string built from `item.getId()`. The details screen probably reads "id" as an int, so it gets nothing usable and the record never loads. I'll pass the id with `putInt` so the details screen gets the number itself and doesn't have to parse it. That screen's reader still needs a look to confirm it matches. The details screen should also set `sexCode` and the type and state radio groups from the loaded model, so saving doesn't overwrite them with defaults.

For back, `onKeyDown` calls `exitApp`, which today calls `App.getInstance().exit()`. I'll change `exitApp` in `BaseActivity` to finish only this activity through `App.finishActivity(this)`, rather than swapping each override to `finish()`. That keeps one place that also drops the screen from App's stack, and it fixes the toolbar arrow, which goes through the same method. The comments here and in the other screens then need updating to match. A test should click a grid cell and assert that `StaffDetailsActivity` is started for result. It should then check that the details screen shows the right name, mobile, grade and experience, with the right type radio checked.